Typing into a cell and leaving it with Shift+Enter or Shift+Tab should commit what was typed and move up or left. Ctrl+Enter should fill the selected range and then give the keyboard back to the grid, so the next key edits the active cell. Today these paths drop or misplace the typed text, or leave focus stuck. Also, typing a percentage like 15% or a date like 2024-03-15 into a general-format cell should give that cell a matching format, not just store the bare number.

Right now the editor binds FUNCTION_NAME_AUTOCOMPLETE to Enter, Tab and Shift+Tab, but not Shift+Enter. So Shift+Enter probably never reaches the path that commits. In SelectionAreaModel, the branch that moves the column selection left jumps away and requests focus on the spreadsheet view without ending the edit first. The typed value can then end up in the wrong cell, or not be committed at all. Ctrl+Enter is bound to SAVE_EDIT_RANGE, but nothing gives focus back to the grid afterwards, the way RETURN_FOCUS does for Esc. My plan has three parts: add SHIFT_ENTER to the autocomplete binding, send EXIT_EDIT before the move left, and have GridModel subscribe to SAVE_EDIT_RANGE and request focus on the spreadsheet view, just as it does for RETURN_FOCUS.

For formats, CellContentWriter already recognizes typed strings into a value that carries a format, but it keeps only the value. I'll apply the recognized format through the StyleStorage, and only when two things hold: the recognized format is not general, and the cell's current format is general. That way a format the user has set themselves is never overwritten. Plain numbers, whose recognized format is general, don't touch the style.

The tests need to cover three cases. First, type "a" in B3 and press Shift+Enter: selection moves to B2 and B3 holds "a". Second, type "b" and press Shift+Tab: selection lands on A2, B2 holds "b", and A2 does not. Third, select C1:C2, type 5 and press Ctrl+Enter: C2 gets 5, focus returns to the grid node, and typing 7 then Enter writes C1. For formats, 15% in A1 should give "0.00%". 2024-03-15 in A2 should give the value 45366 and the format "yyyy-MM-dd".